Some assertions in MainActivityTest are hard to diagnose when they fail. Identity checks are written as assertTrue on == or != comparisons, and one assertion folds two separate conditions into a single boolean. A failure then reports only "expected true" and does not say which object or which condition was wrong. A null check is written as an equality against null, and one spot uses a fully qualified SensorManager class name. These assertions should state their intent directly and give useful failure messages. Test behaviour must not change.

In the back-press confirmation test, the code checks that the dialog is reused after a cancel with assertTrue(cancelled == confirmation()). A second back press should produce a new, showing dialog, and that is checked with assertTrue(confirmation() != cancelled && confirmation().isShowing()). Both use reference comparison inside a boolean. When either fails, JUnit says only that true was expected. I can't tell whether the identity was wrong or the dialog wasn't showing. JUnit has assertSame and assertNotSame for reference identity, and assertSame's message shows both objects. I'll use them and split the combined condition into assertNotSame(cancelled, confirmation()) followed by assertTrue(confirmation().isShowing()). Ordering matters a little: the identity check runs first, so if it fails we never call isShowing on an unexpected dialog. The isShowing call happens after the same back press as before, so the semantics stay the same.

In the empty-sensor test, assertEquals(null, page()) works but reads awkwardly. assertNull says the same thing more plainly and reports the actual value on failure. I'm not switching to assertEquals on the dialogs, because equality could hide a case where a new instance turns out equal to the old one. Identity is what the test means.

Separately, the sensor-list test spells out android.hardware.SensorManager inline. Importing SensorManager shortens that line. Nothing else in the test appears to declare a conflicting SensorManager type, but I should confirm that no other class named SensorManager (for instance a project-local one in com.torlebex.sensormanager) is referenced in this file before adding the import. The new static imports are assertNotSame, assertNull and assertSame. None of these changes should alter pass or fail outcomes, so the existing tests remain the pin.